The alarm screen decides things using bare numbers. Its alarm limit depends on SDK types 5 and 6 and on config id 20. Its event handler branches on states 0 through 4. Nobody reading the code can tell what any of these values stand for. The same numbers are hard-coded on other device screens, such as the call-remind, dial-sync and custom-dial screens, so the meanings can quietly drift apart. I want these values referred to by shared, named definitions. Behaviour must stay exactly as it is: three alarms on SDK types 5 and 6, the configured count on the others, and the same handling for each event state.

Right now AlarmActivity switches on getSdkType() with literal cases 5 and 6, which cap mAlarmMaxNum at 3. Every other type gets SdkManager.getInstance().getConfigCount(20). The alarm event handler switches on event.getState() with literals 0 through 4. In that handler, 0 runs complete() and appends the loaded alarm, 1 replaces the row at mPosition, 2 removes the entity and then deletes it by key, 3 updates the open/closed state at the event's position, and 4 calls getAlarmData again. Only the comments explain these numbers. The same kind of magic values show up elsewhere: config 10 for contacts, sync type 1 for dials, and result codes 200, 201 and 202.

I'll use the shared constants class C in com.lw.commonsdk, since other modules already need these values. I'd rather not scatter private constants or enums per screen. An enum would force changes to the event classes and to getSdkType(), which return ints. So int constants it is: YCY_SDK and MOY_SDK for the two SDK types, CONFIG_ALARM_COUNT for the config id, and ALARM_NEW, ALARM_UPDATE, ALARM_DELETE, ALARM_NOTIFY and ALARM_NOTIFY_DATA for the states. They must be compile-time static finals, or the switch cases won't compile. Their values have to match the old literals exactly. The mapping needs care: ALARM_NOTIFY is 3 and ALARM_NOTIFY_DATA is 4. That follows the old case bodies, not the order they appear in.

Whatever code posts these alarm events probably still sends raw integers. Those senders still need a look, and I'd switch them to the constants too. The sibling screens get the same treatment in this pass. The 205 failure case in dial sync probably has no name yet, and I'll leave it alone. A test should check that each constant equals its old literal. It should also check that SDK types 5 and 6 still give a limit of 3, and that each state still reaches the same adapter operation.